The delivery-slot picker has several related bugs. If a slot is pre-selected, either restored from an earlier choice or auto-picked, tapping confirm does not carry that slot forward, because only the time flag is set. When a restored day has no slots, the picker moves to the wrong day, and it never reaches the last day. Tapping a day to select or deselect it leaves the confirm button enabled or disabled wrongly. Tapping the edit-address icon before any address exists opens the edit screen with nothing to edit. Confirm should reflect exactly what is selected.

The screen tracks its state in several separate places. `selectedDayLive` holds a one-based day value, or -1 when no day is selected. `selectedDayIndex` is zero-based. `timeSelected` and `dateSelected` drive the confirm button, and `selectedSlot` is the object that confirm actually uses. These drift apart. In the day-selection handler, a newly selected day clears `timeSelected` but never records `selectedDayIndex`. Yet the toggle logic later compares `selectedDayLive.getValue() - 1` against `selectedDayIndex` to decide whether a tap is a deselect. So the index has to be stored at the moment a day becomes selected.

The restore path is off by one. When the slot request comes back with "errorMsg" while `restoreSlots` is true, the code passes `selectedDayLive.getValue()` straight to `selectDay`. That value is one-based, so it unselects the chip after the current one and selects the one two places ahead. The guard `< 6` also stops one day early. I'll subtract 1 when calling `selectDay` and relax the bound to `< 7`, so the last step lands on value 7, which is index 6. I'm leaving the `selectedDateIndex` assignment as it is. It takes the old one-based value, which equals the new zero-based index. That matches what it probably means, though I still need to check how it is read elsewhere.

When radio buttons are rebuilt, two branches check a slot programmatically: the restore match and the auto-select. Both set `selectedSlotIndex` and `timeSelected` but leave `selectedSlot` stale or null. A user could then confirm a slot they can see without it being passed on. The manual-pick path probably builds a `DeliverySlot` from the store id, the slot id, `viewModel.selectedSlotTime` and the value 3. I'll build the same object in both branches, with "0" as the store id when `slotStoreId` is empty, rather than routing through a click listener that might have other side effects. Whether `selectedSlotTime` is already current at that point still needs a look.

After a day is toggled, `dateSelected` stays stale, and the confirm button isn't re-evaluated. I'll derive `dateSelected` from whether `selectedDayLive` is -1. When the delivery mode isn't 1, I'll recompute the button as enabled if `rbOptionFirst` is checked, or if both a date and a time are selected. That mirrors the rule the rest of the screen presumably uses. For mode 1 I'm leaving the button alone.

The edit icon (`ivIconSecond`) starts `AddAddressActivity` with action 1 even when `selectedAddress` is null. Returning early in that case is the minimal fix. Tests should cover these cases. A restore where day 1 errors should advance the selection to the second chip. Repeated errors should stop after the seventh day. An auto-selected slot should yield a non-null `selectedSlot` with the right id. Deselecting a day should disable confirm unless the first option is checked. Tapping edit with no address should start no activity.